The main page helper carries a low-power device online-status query and its callback interface that nothing appears to need anymore. Dead helpers like this mislead readers about which status checks are live. I want them gone without changing any other main-page behaviour.

Today `getL2DeviceOnLine` takes a `NewDeviceInfo` and an `L2OnlineCallback`. If the info is null or its UId is empty, it reports 2. Otherwise it calls `EnsureOnlineHelper.ensureP2POnline` with `PROGRAM_TUTK` and maps the result. A P2P success gives 0. A failure gives 1 if `isDeviceOnline()` is true (asleep) and 2 if not (offline). It reaches the SDK through fully qualified names and returns `kotlin.Unit.INSTANCE` from the lambda. That form suggests it was added on its own and never wired in.

I plan to delete the method and the interface together, since the interface exists only to serve this method. Keeping the interface alone would leave another unused type. Before deleting, I still need a project-wide search for both names, including Kotlin callers. The rest of `MainPageHelper`, such as the `startActivity` code above, stays as it is. The build is the main check: it should compile with no remaining references.